The device info route does not call the device warning screen correctly. It passes null for the modifier and the view model and never says those arguments should take their defaults, so the screen can end up without its Hilt view model. The route should build and show the screen with the default modifier and the injected view model, with the callback still going to the device settings view model.

Right now `DeviceInfoRoute` remembers a `Function1` built from `androidx.room.support.g(deviceSettingsViewModel, 7)`, which is an unclear class to use here. It then calls `DeviceWarningContent.deviceWarningScreen(null, null, function1, composer, 0)`. The Kotlin `DeviceWarningScreen` has default values for `modifier` and `viewModel`, and the other file now fixes its JVM names to `DeviceWarningContent` and `deviceWarningScreen`. A composable with defaults takes a `$default` bitmask after `$changed`. Without that mask the call probably does not match the compiled signature, and the nulls would not be swapped for `Modifier` and `hiltViewModel()`.

I'll pass a mask of 3, which sets the bits for the first two parameters. The callback is supplied, so its bit stays clear. The other routes follow the same pattern: `DeviceBatteryRoute` passes 5 and `DeviceWarningsRoute` passes 3. I'll also build the callback from the project's lambda holder, keeping dispatch index 7. I still need to check that index 7 there points to the intended `deviceSettingsViewModel` action. A test should render the route and check two things: the screen gets a non-null view model from Hilt, and the callback reaches the right view model method.